On the event detail screen, sending a terminal broadcast before the event detail finishes loading goes out without a car id, even though the screen was opened for a known car. Also, reloading the media banner leaves the old players running. Broadcasts should always target the right car, and stale players should stop.

The broadcast popup callback sets params.carId from eventBean?.carId. The comment above it says outright that this is null until the detail has arrived. The activity already holds a carId that probably comes from the intent, so it can serve as the fallback. Using eventBean?.carId ?: carId keeps the loaded event's value as the first choice and only uses the intent value when that value is null. I prefer this to blocking the button until loading ends, because the user can still send right away. One edge case needs a look: if the intent carId can itself be null, the broadcast still goes without one.

When the banner is rebuilt, a new EventMediaBannerAdapter replaces mediaAdapter. The players held by the previous adapter are never released, so playback and resources can leak. Before creating the new adapter, I will call release on each item in the old adapter's players list. The safe call handles the first load, when there is no adapter yet.

Tests should check three things. A broadcast sent before the detail loads carries the intent carId. A broadcast sent after loading carries the event's carId. The previous adapter's players are released when the media list is set again.